In the comments screen, the local variable that holds a comment's database key is called "keyy" in two places: where a comment is deleted on long-press and where a new comment is posted. The name looks like a typo and says nothing about what the value is. That key also serves as the comment's timestamp, its notification key and its list position mapping, so readers have to trace it to understand it. Please give it a clear, descriptive name in both places. Behaviour must stay exactly the same: same database paths, same notification entries, same displayed time.

The variable in question appears twice in the Comments activity. In the long-press delete path, it is read from timespan_id at the pressed position and used to remove the node under topic, ids, "comment". In the send path, it is built as the current time in whole seconds, as a string. It is appended to timespan_id and used as the child key for the comment's "owner" and "comment" fields. When the commenter is not Sowner, it also keys five notification fields under the owner's "for_myself"/"notification" node. Finally, it is passed to SM.parseDate for the displayed time on the new Message.

Nothing is broken functionally. The problem is readability. "keyy" reads like a misspelling of "key" and hides the fact that this one value links the database node, the index-aligned timespan_id list and the notification entry. The surrounding comments already explain that role. A name that says it is the comment's key makes those comments easier to follow. I'm going with commentKey. It describes what the value identifies, whereas a name like timestampKey would highlight only one of its several uses. It also fits the "comment" child segment it is paired with.

This is a pure rename, so no logic changes. I am not touching the key generation, the index coupling between timespan_id and messages, or the repeated getReference chains, even though they could be tidied. Folding those into the same change would make it harder to confirm that behaviour is unchanged. Keeping the value and the final modifier exactly as they are means the send-path anonymous completion listener and any inner references still compile.

The one real risk is scope. In the send path, the variable is declared inside the block guarded by session.NetWorkDetect("no internet")!=null. The messages.add call that uses it for SM.parseDate sits after the closing brace of the Sowner check, still inside that block, in the flattened formatting. I need to rename that use too and confirm it still resolves to the same declaration, not to some other identifier. Given the brace layout, I should check carefully where that block actually ends. If the reference compiled before, it will compile after the rename, provided I rename every occurrence consistently and no other variable called commentKey already exists in an enclosing scope. I still need to search the file for that name to rule out shadowing or a clash.

Every occurrence has to change together. That means the declaration and removeValue call in the delete handler, and in the send path the declaration, the timespan_id.add, the two comment-field writes, the five notification writes and the parseDate call. Missing any of them is a compile error rather than a silent bug, so the compiler acts as a check. The string literals like "comment", "owner" and "notification" stay untouched, because they are database paths.

For verification, a build that compiles is the main check. Beyond that, a manual or instrumented test should pin down three things. Posting a comment writes owner and comment under the seconds-based key, with the matching notification entry when the commenter is not the owner. The displayed time still matches that key. Long-pressing to delete removes the node whose key sits at the same index in timespan_id.